The analyzer's helper classes sit in loose top-level packages (session, runners, handlers, tasks) and carry generic names such as Session, IndexedTask, ErrorTask and TaskRunnable. These names say nothing about what the classes are for. The helpers belong in the app's own package, under names that describe their role, so that MainActivity and the analyzer code read clearly.

MainActivity holds a field of type session.Session. It builds that object from the "lingling/aubio_events" event channel and the method channel. In onDestroy it clears the channel's handler and releases the object's resource. The class name Session suggests some kind of user or audio session. In fact it only pairs the method channel with the event stream that the activity has to tear down. So I'm moving it into com.example.lingling and renaming it AnalyzerChannels. Its fields, channel and resource, keep their names, so the destroy path only needs the type changed on the field and on the local variable.

Because the class now lives in MainActivity's own package, the import of session.Session can go and no new import is needed. I'm doing the same move and rename for the other posts: IndexedTask becomes RecognizerPost, TaskRunnable becomes AnalyzerPost, and ErrorTask becomes OfflinePitchError. That means updating their call sites in JianpuNativeRecognition and AubioAudioAnalyzer and dropping the cross-package imports. Behaviour should not change. A build plus a quick start-and-destroy run of the activity should confirm the channels are still wired and released. I still need to check for any other references to the old packages.